The gradient sweep button on GAM data cards does not build against the current component library. It reads the ad unit identifier from the DfpModel under a property name that no longer matches the model, where the ad unit ID is the fallback colour when no gradient start or end colour is given. It also uses Material3 API that needs an explicit opt-in. The button should compile again and keep picking its sweep colours exactly as it does today.

GradientSweepButton takes its two sweep colours from gamDataCardModel.dfpModel. For the start it uses gradientColourStart, and for the end gradientColourEnd. If either is missing it falls back to adUnitId and then to an empty string before calling parseColor. The model exposes the identifier as adUnitID, so adUnitId no longer resolves. I only need to change the name at both colour call sites and leave the fallback order as it is. The file also imports LocalMinimumInteractiveComponentEnforcement, which Material3 marks experimental. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than on the whole file, because that is the only place here that needs it.

Other model files are changing alongside this. IGAMBaseCardModel now declares dfpModel as nullable, and the card models move to Kotlin property overrides. That is consistent with the safe calls already in this function, so nothing else here needs adjusting for nullability. Whether other callers use adUnitId still needs a look. A test should check three things. When gradientColourStart and gradientColourEnd are absent, the colours come from adUnitID. When they are present, they still take priority. A null dfpModel gives the empty-string path without crashing.